In the Wi-Fi connect routine of the status screen, the SSID comes in as a parameter with the cryptic name `ssidq`. It is then copied into a local `networkSSID`, and the rest of the method uses the two names interchangeably. This makes the method hard to read and easy to get wrong when editing. The aim is one clearly named SSID used throughout, with behaviour left exactly as it is.

Right now `connectWiFi(String ssidq)` logs `ssidq` and assigns it to a local `networkSSID`. After that it checks `ssidq.toUpperCase()` for "WEP" or "WPA" to pick the security configuration. When it scans `wifiManager.getConfiguredNetworks()` it compares `i.SSID` against `ssidq` wrapped in quotes. The local is probably used where `conf` is built, in the part of the method I'm not changing. Having two names for the same value invites someone to update one reference and miss the other.

I'll rename the parameter itself to `networkSSID` and drop the redundant local. Then I'll point every former `ssidq` use at it: the log line, both `contains` checks, and the configured-networks comparison. I'm renaming the parameter rather than keeping `ssidq` and deleting the local, because the descriptive name is the one the rest of the method and `networkPass` already follow. Nothing reassigns the value, so removing the copy can't change semantics. Callers pass the argument by position, so they are unaffected.

I still need to check that no leftover `ssidq` reference remains elsewhere in the method, or the file won't compile. There's no new behaviour to test. A quick check that connecting to a saved network still logs the same SSID and matches it is enough.